When a socket connection closes normally, the client's Netty event loop group is never shut down, so its threads keep running after the connection is gone. Each reconnect leaves another set of threads behind. A closed connection should release its threads, and a test should check that closing the channel ends the group.

Today, in SocketClient's connect path, the connect thread reports "connect success" and then blocks on channelFuture.channel().closeFuture().sync(). When that returns because the channel closed, nothing shuts the group down. The group is only shut down on the InterruptedException path, where it is `group.shutdownGracefully()`. I can't simply call `group.shutdownGracefully()` after the sync. The `group` field is probably reassigned by a later init, so by the time the old channel closes it may already hold the newer connection's group, and shutting that down would kill the live connection. The bootstrap `b` built for this connection still knows its own group through `b.config().group()`, so I shut that down instead. That ties the cleanup to the connection that actually closed.

The test should connect to the stub server and wait for the 200 answer. It then reaches the private `channelFuture` field through reflection, closes its channel, and asserts that `channel.eventLoop().parent()` terminates within 10 seconds. That pins down that a plain close, with no disconnect call, stops the threads. It needs `Channel`, `ChannelFuture` and `Field` imports.